When a message translation request fails, what happens is hidden behind a generic task object selected by a bare number. Nobody can tell from the call whether the message ends up marked as failed. The failure handling should plainly mark the message's translation as failed.

Right now the translate path subscribes to ApiProvider.requestTranslate(params) through RxUtils.subscribe. Success goes to CallbackDispatcher(message, 9), and errors go to BootstrapTask(message, 13). That class is a switch-style dispatcher, and the integer decides the behaviour, so the failure branch cannot be read at the call site. I want the error consumer to be a lambda that calls message.setTranslateStatus(TranslateState.TranslateFailed). That says directly that a failed request leaves the message in the failed state. It also drops this file's only use of BootstrapTask, so that import goes.

Before switching I still need to check that case 13 of BootstrapTask does nothing beyond setting that status. If it also logs or notifies, I have to keep that. I am leaving the success dispatcher alone. A test should make requestTranslate emit an error and assert that the message's status becomes TranslateFailed.